The lootbox database still reads its entries as the old per-feature lootbox message. The database messages now carry the shared base lootbox message instead, so loading no longer lines up. Lootboxes should load from the current database format and be keyed by their base id, so later lookups find them.

Right now LootboxDatabase.load walks the items of the Database$LootboxDatabaseProto as Lootbox$LootboxProto values and passes each to BaseLootbox.applyProto. It then stores the lootbox under getId(). BaseLootbox is moving to the base-proto family: applyProto, fromProto, parse and toProto all switch to Base$BaseLootboxProto. So the iterator type and the loop variable here have to follow, or this class will not compile against the new item type. I keep calling applyProto directly rather than fromProto. It is the typed entry point, and fromProto only casts and delegates to it.

The other change is the key. TicketDatabase moves from getId() to getBaseId() in the same effort, so lootboxes should be keyed by getBaseId() too. Callers that look up by id probably need a check so they pass the base id. The loop still replaces the whole map on each call, so a repeated base id keeps the last lootbox read. A test should load two lootboxes and assert that each comes back under its base id, and that the level, title and items survive the round trip.